The search-history test in DBHelperTest goes over ground the search screen's tests already cover: the return value of each insert, getSearchHistoryOne, and clearing a scene. It should be narrowed to what those tests don't reach, so that it stops duplicating them.

Right now searchHistoryIsDistinctNewestFirstPerSceneAndCleared inserts twelve words into scene 1 and asserts that each insert returns true. It inserts w12 a second time, adds "other" to scene 2, checks that an empty word is refused, and checks that scene 1 keeps the newest ten, w12 down to w3. It then asserts getSearchHistoryOne("other"), asserts that deleteHistoryTag(1) returns true and that scene 1 comes back empty, and checks that scene 2 still holds "other". SearchTest already drives clearing through the dialog and checks that the history section goes away. LocalStoresTest looks at the stored searches in kitnote.db. So the clearing and lookup assertions here are probably redundant.

I'll rename the test to searchHistoryKeepsTenDistinctWordsPerScene and add a comment naming the tests that cover the rest. I'll stop asserting on the insert return values and drop the getSearchHistoryOne and emptied-scene checks. deleteHistoryTag(1) stays, and the test still requires that scene 2 keeps "other" afterwards. What it pins down is the ten-word cap, the removal of duplicates with newest first, the refusal of an empty word, and the separation between scenes.